Saving an image from the diary image detail screen always shows "已保存至系统相册", even when the save fails. This happens when the file can't be found or the system gallery rejects the insert. Users are told their photo is saved when it isn't. A failed save should show a failure message instead.

In the save branch, the code calls MediaStore.Images.Media.insertImage with the file path and logs the returned URL string. It then resolves a stored path from that URI for the media scan. A FileNotFoundException is caught with an empty block, so control falls through to makeToast("已保存至系统相册") no matter what happened. insertImage can also return null without throwing. In that case the code carries on to resolve a path from a null URI and still reports success.

I'm keeping the change local to this branch. Right after the insert, if url is null, I show "保存失败" and break out of the case before touching the path resolution. The catch block gets the same toast and break. That way the success toast is only reached when the insert gave back a URI. A test should pin down that a missing source file, or a null insert result, leads to the failure toast and never the success one.